Several on-screen display windows set text and image alignment with bare numbers such as 0, 1 and 2, and the extra-info window sets the description line height from an odd-looking long decimal. A reader cannot tell what these values mean without looking up the drawing code, and a wrong digit is easy to miss. Each alignment should read as what it means: left, centre or right. The line height should be written as the plain value it stands for. Nothing on screen should change.

In this window the title item gets `nameAlignment = 1`, and the thumbnail image gets `setHorizontalAlignment(1)`. Both mean centred, but only someone who knows the text and image classes can see that. The same kinds of numbers appear in the options, files, channels, EPG info and EPG programme items, the info bar and the screen's media-info list. The screen also calls `setNextOptionsWindowOption` with bare notification icon indices. So I am fixing all of these together, not just this file. Otherwise one window stays cryptic while the rest become readable.

I am using named constants on `OSDText` for text alignment and on `OSDImage` for horizontal image alignment. Putting them on the classes that read the values keeps the meaning next to the code that uses it. A shared enum would change the field types and every renderer that switches on them, which is more than this cleanup needs. I still need to check that LEFT, CENTER and RIGHT map to 0, 1 and 2 on both classes. Text and image alignment use separate constants, so I must not mix them up. For example, this thumbnail call must take the image constant.

The line height `0.035374999046325684d` looks like the float 0.035375 widened to double, so I am writing it as `0.035375f`. One thing needs a look. If `GUI_SCALE_COEFFS` is a float array, the multiplication now happens in float instead of double, and the result could differ in the last bits. A test should pin the alignment values each window uses and the line height at each scale mode, so the rewrite provably changes no layout.